The time-share chart colouring in the stock details view manager uses raw hex literals for the up and down colours. These are hard to read at a glance. I'd like the same red and green expressed as readable named colours, with the chart looking exactly the same as before.

When building the time data, each point gets a colour. The first point compares its close against preClose, and later points compare against the previous entry's getClose(). It is red when the close is greater than or equal to the reference and green otherwise. Right now the colours are the literals 0xffff0000 and 0xff00ff00, opaque pure red and pure green. That works, but a reader has to decode the ARGB bytes to know which colour means which direction.

Android's Color.RED and Color.GREEN are exactly those opaque pure colours, so swapping them in changes no pixel. I'd rather use them than introduce my own constants or colour resources, because the framework names already say what is meant and need only an import of android.graphics.Color. The comparison logic and the >= tie case stay untouched. A test could assert that a rising point gets Color.RED, a falling one gets Color.GREEN, and an equal close gets red.